In the Add Field dialog, the tab page that is selected when the dialog opens (the first, FTR page) shows up collapsed or empty instead of filling the tab folder. Its fields should be visible at full size right away, without the user first switching tabs.

Right now the tab folder gets its fixed bounds (10, 42, 309, 211) right after it is constructed. That happens before the FTR, TMS and Numeric pages are built and attached to their TabItems with setControl. The folder probably sizes the selected item's control only when the folder itself is resized. So a control that is attached after that single resize keeps a zero or tiny size until a later resize or a tab switch. The other pages look fine because selecting them makes the folder lay them out.

The least invasive fix is to set the bounds after the last TabItem, the Numeric one, has its control, so that resize reaches the page that is already selected. I could instead size each page by hand or add a layout to the container. But the dialog already uses absolute bounds everywhere, and reordering one call keeps that style. The creation order of the pages and items, which okPressed maps to indices 0, 1 and 2, stays the same. A test should open the dialog, take the control of the selected item, and check that both its width and its height are well above trivial, for example greater than 100.